Callers that show dialogs decide whether the user accepted by comparing getDialogResult() against a bare 0. The meaning of that number is not stated where it is used, and nothing ties it to the dialog class that defines the result codes. In the automatic import handler, the OFX/OFC and QIF/QFO import paths should check acceptance against the named "affirmed" result the dialog framework already exposes. Behavior for accepted and cancelled imports must not change.

Today the automatic import handler opens an ImportTransactionsDialog for OFX-style extensions (including "off") and for QIF-style ones (including "qfo"). It routes CMD_DOWNLOAD_OFX or CMD_DOWNLOAD_QIF through SystemActionHub only when getDialogResult() == 0 and getResult() is non-null. The 0 is a magic number. It is correct only as long as the dialog's affirmed code happens to be 0, and a reader has to know that. I'll import com.talvefen.mymoney.ui.dialog.Dialog and compare against Dialog.RESULT_AFFIRMED in both branches. The same replacement goes into the sibling handlers (FreshBooks, Google, Autosync, FileImportMenu, SeedDataLoader) so every caller uses one vocabulary. ViewMenuActions refers to StandardDialog.RESULT_AFFIRMED directly. I'm using the project's Dialog here rather than the JIDE class so the handler depends on our own dialog layer.

The one risk is that RESULT_AFFIRMED does not equal 0. Then accepted imports would silently stop routing, or cancels would start routing. I still need to confirm in Dialog that the constant resolves to the same value getDialogResult() returns on OK, probably inherited from StandardDialog. The non-null check on getResult() stays as it is, so an accepted dialog with no parsed result still imports nothing. A test should drive both extension groups with a stubbed dialog. An affirmed result with a non-null payload should produce exactly one routed command of the right type. Cancelled or null-payload outcomes should route nothing.